In the message list, a row can show the wrong picture. If the list scrolls and a row is reused for a system message before the previous sender's avatar has finished downloading, the late avatar still lands on that row. The system message should then show the sender's face instead of the app icon. A reused row should only ever show the image for the message it currently displays. The same kind of mix-up probably affects the service provider list.

In MessageAdapter.getView, the non-system branch builds an ImageListener bound to the row's avatar ImageView and calls imageLoader.get(serverUrl + sendUserAvatar, listener). The return value is thrown away. When the row is recycled for a type "2" system message, the branch sets the app icon, but the earlier Volley request is still live. When it answers, its listener writes the bitmap into the same ImageView and overwrites ic_launcher. Resetting the image in the system branch can't fix this, because the stale answer comes later. The row has to remember its pending request and drop it on rebind. So I keep the ImageContainer returned by imageLoader.get in a new field on the ListItemView holder. In each bind, just before the type check, I call cancelRequest on it if it is set. Then both the system and the sender paths start clean. ServiceListAdapter has the same pattern and gets the same treatment there.

For a test, I want MessageAdapter rows with one sender message and one system message. I bind position 0 to start the avatar load, then rebind that row view to position 1. Next I bind position 0 again into a fresh view and wait until its avatar arrives at width 96, so the response has surely been delivered. Volley batches images for 100 ms, so the test advances the clock. Finally I assert that the recycled row still shows R.drawable.ic_launcher.